The role-play preview presenter's two-step submission chain declares its types through opaque, unclear wrapper names (cow, a local Function and Predicate) rather than the RxJava 2 types the service layer is moving to. With the services now returning io.reactivex Observables, this presenter should use the standard RxJava types directly. The submit-then-category flow must keep working and stay readable.

The presenter chains two calls. submitWorkByXTBC runs first, and flatMap sends the category submission only when the first response's data list is non-empty, which it checks with CollectionUtil.isNotEmpty. The flatMap's function type, and the return type of its apply method, are written as cow<BaseEntity<XSSubmitResEntity>>, with Function and Predicate imported from the same unnamed package. What cow is, is unclear. The other services and managers in this sweep are switching their return types from cor to io.reactivex.Observable. So I'll point the imports at io.reactivex.functions.Function and Predicate. flatMap's mapper should return io.reactivex.ObservableSource, the supertype that RxJava 2's flatMap signature actually expects. Declaring Observable would also compile, but ObservableSource is the exact signature and leaves room for whatever the branches return. The body of apply stays untouched: the empty-list condition and the params built through JobDetailSaveHelper with mResultId and mCategory.

I still need to look at the else branch and at the subscriber further down. Both must produce something assignable to ObservableSource, and getTaskService's methods must now return Observable. If they do not, this file breaks. Any other use of Predicate in the file has to compile against the RxJava interface too, since its test method can throw Exception. A test should pin down the routing: when data is non-empty the category request fires, and when data is empty or null it does not.